The orders screen has no test that pulling up at the bottom of the list loads the next page of orders. The only test that simulates a pull-up gesture is a private helper inside the favourites test. That helper also expects the caller to scroll the list to its end first. A test for order paging is wanted, and it should be able to reuse the same finger-drag gesture instead of copying it. That way any screen with a pull-to-refresh list can be checked the same way.

FavouritesTest has a private pullUp(PullToRefreshListView) helper. It sends an ACTION_DOWN near the bottom of the pull view, then ten ACTION_MOVE events that each move 60 pixels up, then an ACTION_UP 600 pixels above the start. Before calling it, the test scrolls the refreshable ListView with scrollListBy until getLastVisiblePosition reaches getCount() - 1. The gesture only triggers "pull from end" when the list is already at its bottom, so the helper works only for a caller that remembers to scroll first. I want to move it into the shared Screens helpers, next to tapRow, and have it do the scrolling itself. That makes one call the whole user action. Leaving it private and duplicating it in AllOrdersTest would give us two copies of the same timing and offsets to keep in sync.

The scroll loop has to stay ahead of the touch events. It uses the ListView's own height as the step, and a list that already fits on screen skips the loop. FavouritesTest then calls Screens.pullUp and drops its own loop and private method. The new AllOrdersTest case signs in and opens the order page. It waits for the first 10 rows, pulls up, and waits for 16 rows. It then checks that the 11th row shows the order number of the newest order on page two, which proves the new page is appended, not just that some refresh fired.